Localized strings in the SDK's views are looked up through the standalone StringResources helper, which is going away. That leaves translations split across two lookup paths. Text input fields, including the search field's "current_location" suffix handling, should get their translated text from the SDK's central localization entry point so everything shares one source.

TextInputField2 still uses StringResources.getString("current_location") when a TDFieldOptionSearch field has non-empty text. It strips the " current_location" suffix so the typed value reads back clean. That helper is being retired across the views, so I am switching this call to SdkCore.sdkHelper.getLocalizedString, the same call the sibling TextFieldContainer and FormFieldView use for the identical suffix. I keep the leading space and the replacement with an empty string unchanged. If the two lookups returned different text, the suffix would not be stripped. A test should type a search value ending in the localized suffix and check that the stored text has the suffix removed.

While I am in the imports, I am also correcting the package paths. checkContainerAndField moves to app.form.fields, and getMaxLength and getMinLength move to app.ui, matching where the other containers now import them from. ChatController stays as is here. It is probably worth a look later, since other files import app.navigation.ChatController.